The view snapshotter's reflection helpers are scattered under several names that do the same thing. Class lookup is split across loadClass and byName, and null-skipping list adds across addDrawable, addNullable, addItem and appendItem. This makes callers inconsistent and hard to read. One consistent set of helpers is wanted.

Today ProgressBarDrawer hands each recorded SnapshotDrawable to ReflectionUtils.addDrawable. Sibling snapshotters reach the same kind of helper under other names: SeekBarDrawer and TextViewProbe use addDrawable and addNullable, ViewSnapshotter uses addItem, and TabLayoutHandler uses appendItem. Class lookups differ the same way, with loadClass in SeekBarDrawer and byName in CompoundButtonProbe. The ReflectionUtils object now offers a single generic addIfNotNull that adds only non-null items, plus classForName, which returns null when the class is missing. So I am moving every call site onto those two names rather than keeping aliases around. Aliases would only let the drift come back.

In this file the swap is mechanical. The snapshots are offset by the padding before being added, exactly as before. Behaviour only holds if the old helpers also skipped nulls, which still needs a check. A test should confirm that null descriptions are not appended, and that no callers of the old names remain anywhere else.